The world menu test stops at the first locked world. It should also cover swiping further to the world that needs 60 trophies and then to the "More Leves!" page with no world image, and then swiping back to world 1. That way the whole carousel is pinned, and not only its first step.

Today swipeShowsLockedWorldWithTrophiesNeededAndTitles drags once from 400 to 100 and waits 1.5 seconds. It checks the locked world with "17" and the big trophy, then drags back from 100 to 400 and checks world 1. To walk the whole carousel I need several swipes each way. Repeating drag and waitFor pairs inline would bury the assertions. So I want a small swipe helper that takes a count and a signed distance. It drags around x 250 at y 400 and waits 1.5 seconds after each drag. The waits stay, so each page settles before the next drag or check. Forward is -300, and four swipes of +300 go from the last page back to world 1.

The middle checks are the locked world with "60", then "More Leves!" with nothing drawn at 90,230. That last page only appears if the asset folder listing gives the four world folders. Robolectric lists every file beneath the folder instead, so it probably needs a shadow on AssetManager that keeps only each entry's first path segment. That shadow must be registered for this test, which still needs a look.